The shared click handler is hard to read and maintain because its bet-list refresh, input validation and referral submission go through helpers and listener classes with meaningless names that live under unrelated library package names. Anyone reading it cannot tell what a call like `t0_2.p(1, …)` or `p_2.u(…)` does without digging. These calls should go through clearly named project code, and layout orientation should be stated rather than passed as a bare number. What the user sees must not change: the same validation messages, list layout, totals and referral flow, here and in the sibling click handlers.

Today the handler does the same few things in many cases. It clears the numbers, amounts and sessions lists, builds a `BetAdapter`, and calls `t0_2.p(1, recyclerView)` before setting the adapter. It fills the total bids text with `t0_2.v(list, sb, "", textView)` and the total amount text with `androidx.activity.p_2.t(sb, total, "", textView)`. It guards inputs with `p_2.u(editText)`, which the surrounding code treats as an emptiness check, and with `p_2.h(editText)`, which is compared against `BetUtils.minAmount` and `BetUtils.maxAmount`, so it is probably the input parsed as an int. The referral case builds a `ReferralRequest` with `new c0_2(17, activity)` and `new q1.d0_2(19, activity)` as its response and error listeners.

The problem is naming and placement. These helpers and listeners carry names that say nothing, and they sit in `androidx.activity`, `androidx.fragment.app` and `q1` even though they are project code. A reader cannot tell that `1` means vertical orientation or that `u` means "empty". The clean fix is to move them into the project's own `app.ui` package under descriptive names. I will use `ListHelpers` for the recycler and list-size helpers and `ViewHelpers` for the edit-text and dialog helpers. The two referral listeners become `ReferralResponseListener` and `ReferralErrorListener`.

I could inline each helper at its call sites instead of keeping a helper class. But the same calls repeat across this handler, `ClickDispatcher`, `ClickRouter` and `SpMotorClickListener`, so inlining would multiply code and the risk of small differences between copies. Keeping thin, well-named helpers leaves every call site a one-line change. I am keeping the argument order and the odd shape of `showSize` and `showNumber`, which take a fresh `StringBuilder` plus a `""` prefix. Changing those signatures in the same pass would mix a rename with a behaviour change. The orientation argument becomes `LinearLayoutManager.VERTICAL` rather than `1`. I believe that constant is 1, which I should confirm, so the layout stays the same while the code says what it means.

Edge cases are all about keeping behaviour identical. `isEmpty` must treat whitespace and empty text exactly as the old helper did, and `intValue` must handle non-numeric or overflowing input the same way. That still needs a look, because the amount checks call `intValue` only after `isEmpty` passes. The referral listeners must keep their kind codes, 17 and 19, since those probably select behaviour inside the listener. `createDialog` in the other handlers must keep its cancelable flag as passed.

Beyond this file, the old imports of `t0_2` and `q1.c0_2` go away, and the new `app.ui` imports come in. `LinearLayoutManager` is already imported here. The sibling handlers need the same substitutions and imports. In `SpMotorClickListener` I need to check whether `ViewHelpers` and `ListHelpers` resolve without an import. Once no caller remains, the old helper classes can probably be deleted, but I will search the whole project first.

A test should pin down a few things. After a bet is added, the recycler has a vertical `LinearLayoutManager`. The total bids text shows the list size and the total amount text shows the summed amounts. An empty amount or one outside `minAmount`–`maxAmount` still sets the "Enter amount between …" error. An empty referral code still shows "Enter valid referral code". The signup checks for mobile length 10 and the OTP length 4 still reject bad input with their existing messages.